The item-opening tests cover only the tablet section screen. Nothing checks what happens when a reader taps an article from the home tab of the main screen, which is the first thing most users see after launch. I want a test for that path. It should show that tapping an item on the home tab's first page opens the rotation-stable detail screen, passes the cover-stories section id, and displays the tapped article's title. This matters because a regression in how the home tab routes taps would otherwise go unnoticed.

Right now the test class stores the opened screen as a `SectionTabletActivity`. The `itemView` helper reads `screen.sectionFragment` each time it searches for an item. The other helpers, such as `tap` and `detail`, probably go through `screen` in some form too. All of this ties the helpers to one activity type and one place to find the section fragment. The home screen is a `MainActivity`, and its section fragment sits in a tab pager, not in a field with that name. So the existing helpers cannot drive it.

Instead of copying the helpers into a home-tab variant, I'll widen the field to `FlipboardActivity` and keep a separate `fragment` field that `itemView` reads directly. The `@Before` method still builds the tablet activity and fills both fields from it, so the existing tests keep working unchanged. The new test reassigns both fields before calling `tap`: `screen` to the built `MainActivity`, and `fragment` to `tabPagerAdapter.getFragmentAt(0)`, cast to `SectionFragment`. I still need to check that whatever `tap` or `menuTitles` use from `screen` exists on `FlipboardActivity`. I also need to check that the first tab really is a `SectionFragment` and not some other fragment kind.

Launching `MainActivity` needs setup. I'll turn off the `do_first_launch` pref and turn on `settings_tab_homescreen` so the launch intent lands on the tab home rather than onboarding. One wrinkle is that the tablet section activity from `@Before` is still alive during this test, which should be harmless. The test should pin down three things: the detail intent targets `DetailActivityStayOnRotation`, the intent's `sid` extra is `auth/flipboard/coverstories`, and the opened detail shows the title "Tide tables for the week" for item `hl-1`.